The MP3 recorder has two problems. First, right after startRecording() returns, the recorder does not report itself as recording. That state only flips once the background thread has opened the file, set up the encoder and started the audio source, so stopping or checking state right after starting can act on a stale value. Second, if recording fails partway through, the audio source and the encoder are left open. That holds the microphone and leaks native resources. Recording state should be consistent across threads from the moment start is called, and every exit path should clean up properly.

Right now `recording` is a plain boolean. It is set to true inside RecordThread.run(), after the FileOutputStream is created, `encoder.initEncoder` runs and `audioRecord.startRecording()` is called. `paused` and `error` are also plain booleans. The record thread writes `recording` and `error`. Nothing guarantees the record thread sees updates, and there is a window after startRecording() where STATE_RECORDING has already been sent to statusHandler but `recording` is still false. I'll make all three flags volatile. I'll also set `recording = true` in startRecording() itself, before creating and starting RecordThread, so the flag matches the state that was just reported. The doc comment on startRecording needs to say this.

On the failure side, the finally block only closes `fos`. If initEncoder or audioRecord.startRecording throws, or an exception comes out of the read/encode loop, the AudioRecord stays recording and unreleased, and the native encoder stays open. I'll clean both up in finally. For AudioRecord, I stop it only if getRecordingState() reports RECORDSTATE_RECORDING, because calling stop on an instance that never started can throw. Then I release it and null the field so nothing reuses it. For the encoder, I track an `encoderOpen` flag: set it after initEncoder succeeds and clear it just before the normal closeEncoder call. That way finally closes it only when the normal path didn't get there, and I avoid a double close. The flag is cleared before that call, so if closeEncoder itself throws, finally will not retry it.

Since audioRecord is released and nulled on every run, any other code that touches audioRecord after recording finishes still needs a look. This includes a stop method or a second startRecording on the same instance. Tests should cover three things: an exception thrown by initEncoder leaves the AudioRecord released and the encoder not closed; a mid-loop failure closes the encoder exactly once; and `recording` reads true as soon as startRecording returns.